Tapping a photo in a same-country chat opens the photo viewer, but the viewer always shows one fixed picture from the server instead of the photo that was tapped. Users cannot look at a photo they or someone else sent. The viewer should open on the tapped photo itself, the right way up as it was picked.

Right now ShowPhotoActivity builds its ShowPhotoLayout from a single hard-coded attachment URL, so whatever photo is tapped, the same picture appears. SameCountryChatLayout starts the viewer with an intent that carries nothing about the tapped item, although that item's Value probably already holds the image URL (the test waits for a "http://chatChace/image2.jpg" row after sending). The simplest fix is to pass that URL as an intent extra named "url" when starting the viewer, and to have the activity read it in onCreate instead of the constant. Adding an extra is a better fit than keeping some shared "current photo" state, because the activity is self-contained and can then be launched from anywhere. A missing extra would give the layout a null URL, so the other launch paths for ShowPhotoActivity still need a look, and so does how ShowPhotoLayout handles a null.

The existing test checks only that the drawable is 480 wide, which the fixed server picture probably satisfies whatever is tapped. I'll pick a portrait 300×400 bitmap instead. The test should then assert that the shown drawable is taller than it is wide, which only holds if the viewer loads the tapped photo the right way up. Whether the test's fake server returns the uploaded bytes for that URL still needs checking.